When the Bluetooth lock list fails to load, or loads with no locks, the screen shows only a generic error or a plain empty state. Users can't tell why nothing is listed. The screen should show the actual reason from the latest result when one is available, and keep the generic text otherwise.

Right now BluetoothFragment observes status, and on Status.ERROR or Status.QUIT it always calls mUiProgress.error with the fixed string R.string.load_data_error_2. When lockDevices comes back null or empty while status is SUCCESS, it calls loadingSuccessButEmpty() with no argument. The latest result from the scan data source probably carries a message explaining why no lock is listed, but none of that text reaches the screen. I'll expose it from BluetoothViewModel as a nullable message, read from _scanDataSource.value?.message, rather than have the fragment reach into the data source itself.

On error, the fragment uses message and falls back to the generic string when it is null. For the empty case, I pass message straight into loadingSuccessButEmpty. I still need to check that UiProgress has an overload taking a nullable String, and that it shows its default empty text when the value is null. A test should pin three things. A null message still shows load_data_error_2. A non-null message replaces it on ERROR and QUIT. The empty state shows the message when one exists.